The view model for creating a message template handles its two selector flows with inline lambdas: one puts the fetched template list into state, the other stores the body-check result and emits the current state as an event. The handling should live in one shared collector for easier reading and testing, with unchanged behaviour.

Today the init block starts two coroutines. One collects selectors.customTemplates and copies the list into customReplyTemplateList. The other collects selectors.bodyValidation, stores the result in validateResult and then emits mutableState.value on events, so the screen can decide whether to confirm or save. The old comment refers to CreateMessageTemplateCollector mode 2 for that event path, which is unclear next to the inline code. I want both branches in one updater class in the createmessagetemplate package. It takes the view model and a mode number, 0 for the template list and 1 for the validation result, so each flow gets its own instance.

The updater has to reach mutableState and events from outside the view model. Those members probably need their visibility widened, and that needs a look. The ordering matters: in mode 1 the state must be updated before the event goes out, so the emitted snapshot already holds the new validateResult. Mode 0 must never emit. A test should check that the list reaches state with no event, and that validation updates state and then emits exactly once with the updated value.